Robolectric tests that open the map can still have tile loading running in the background when they finish. That unfinished work can spill into the next test and make later tests flaky. Each test that starts the map, including the GPX import test, should wait for tile work to finish before it ends.

ImportGpxTest opens the map through MapActivity so it can ask about the GPX file and store its track and waypoint. Opening the map probably starts tile fetching off the main thread. The test today has no teardown for this, so that work can still be running when JUnit moves on, and in the shared Robolectric environment it may touch state owned by the next test. The fix is a JUnit @After method, settleTiles, that calls TileWork.settle() from no.soldetec.norgeskart. It throws InterruptedException, so it has to declare that.

I am putting this hook in every map-opening test class, not trying to drain tiles inside one shared helper. The tests are spread over many packages and have no common base class, so a per-class @After is the least intrusive way. Some classes already have their own @After, such as settleTasks or settle. The new method sits next to those, and JUnit does not promise which of them runs first, so neither may depend on the other. This class needs imports for org.junit.After and TileWork. Afterwards, the existing import test should still pass, and running the whole suite in one JVM should stop showing tile work leaking from one test into the next.